Activity launching with a bundle and a request code goes through several helpers under different names and signatures: ActivityLauncher.startForResult, launch, startWithExtrasForResult, and Navigator.startForResult. Callers should all use one consistent, clearly named entry point, so launches read alike and are easier to maintain.

ConsultThemeFragment opens ConsultThemeActivity with ActivityLauncher.startForResult. It passes a bundle that holds the item under "params" and "params_type" set to "1", with request code 1006. Other screens do the same kind of launch with launch, startWithExtrasForResult, or a Navigator helper. The names give no hint whether a result is expected or whether a bundle is attached. I am moving every such caller to ActivityNavigator.startActivityForResultWithBundle. That name states both facts, and the argument order stays activity, class, bundle, request code, so each call site only swaps the import and the method name.

The request codes must not change. Code 1006 here, and 1007, 1009, 1011 and 1005 elsewhere, are what onActivityResult handlers probably route on. The bundle keys stay the same too. I still need to check that the new helper really calls startActivityForResult on the passed activity. If it did not, results could stop coming back. A test should launch the theme detail and confirm the result comes back with code 1006 and the same "params" payload.